When a permission request to the permission service carries an "action" or "resource_type" that is not a plain JSON value, for example an object or an array, the request fails badly. Such input should be rejected with a 400, the same way an unrecognised name already is.

Right now PermissionService reads "action" and "resource_type" from aPermObj and calls getAsString on each, then hands the result to ActionType.fromString and Permissions.type. The code after that already treats a null from either lookup as an unrecognised name and answers 400. The gap is earlier. If the client sends an object or an array in either field, getAsString on a non-primitive element probably throws before any null check is reached. So malformed input escapes the 400 path and likely turns into a server error.

I'll check isJsonPrimitive first and use null when the element isn't a primitive. That way the existing 400 branches cover this case too. I'd rather reuse that path than wrap the calls in a try/catch or add a new error message. A missing field would still give a null from get(), so I'll leave that case alone. Tests should send an object and an array for each field and expect 400.